The shop test helpers can put goods in the cart through the UI, but nothing gives a test an unpaid order to start from. The new order and payment tests need one: an order for a given goods item, quantity and express company, delivered to a fresh address, with its id returned. Each test should not have to walk the whole confirm-order screen first. The helpers should also let a test send one API request the way the app does and read the reply.

Today the `Shop` helper class drives screens: it opens goods details, clicks `btn_add_cart`, and waits for the "添加购物车成功" toast. That covers adding to the cart, but the order and payment tests begin from an order that already exists. Reaching that state through the confirm screen every time would be slow, and it would test the confirm screen again rather than the part under test. The order tests also need to check that `MUpdateOrder` is refused from the wrong states, which only a direct request can do.

So I'm adding a `request` helper. It calls `ApiManager.Load` with a `Receiver` that stores the returned `Son`, then blocks on `Stub.waitFor` until a reply arrives. The request goes through the same framework path the app uses, and the caller can read either `getBuild()` or `getError()`. On top of that, `order` uses `MEditAddress` to create an address and takes its id from the `MRet` msg. It then places the order with `MAddSingleOrder`, passing that address, the goods id, the count as a double, and the express id, and returns `MPayMixOrder.getIds()`.

This uses the real APIs instead of seeding the stub server through `Peek`. That way the order is built by the same server logic the app relies on, and state changes later in a test stay consistent. `Peek` still gets a `setState` method for moving an order to shipped, because only the shop does that. The tests should pin down the flows from an unpaid order: cancel then delete, refused transitions, and paying by balance versus Alipay or UnionPay.